The field that holds the mapped hotspot state is called `statuscounter`, but it is not a counter. It holds the state read from the hotspot, shifted down into 0..3, and is then compared against 3 when starting and 1 when stopping. A real counter, `_counter`, sits right beside it, so anyone reading the start and stop logic can easily mix the two up. Please give this field a name that says what it holds. Nothing about how the server start and stop sequences behave should change.

Right now the class declares a public String `_statuscounter`, sets it to an empty string along with the other fields, and uses it in two places. In the start branch it takes `_hotspot._gethotspotstate()` as a string and parses it as a double. If the value is 10 or more, it subtracts 10. It then passes the result as an int to `_gettext10` for the status label and `_main._currentstatus`. When it equals the string form of 3, it disables `_t1`, initializes `_server` on `_serverport` and resets `_counter` to 0. The stop branch does the same mapping and label update, calls `DoEvents`, and on state 1 disables `_t4`, clears `_main._serveractive` and calls `Set_CSAktivViews`.

The problem is only the name. The field holds a hotspot state, yet it is called a counter. It sits right next to `_counter`, which really is a counter and is reset in the very block that tests this field for 3. The comments already talk about "hotspot states", so the name contradicts the code around it. `_hotspotstate` matches both the getter it comes from and the comments.

The code also invites a bigger cleanup. The value could be stored as an int, which would skip the number-to-string-to-double round trip, and the 10-or-more mapping could live in one helper instead of two copies. I'm not doing that here. Moving to an int changes how the equality checks against `BA.NumberToString(3)` and `BA.NumberToString(1)` work. It also changes what happens when parsing yields something unexpected. Those are behaviour questions that deserve their own change. A pure rename keeps every comparison, conversion and call exactly as it is, and that is all this task asks for.

The edge cases stay the same, and I want to keep it that way. States 10 and above are still shifted by 10, so 13 still becomes 3 and 11 still becomes 1. A value that lands outside 0..3 after the shift still gives an empty text from `_gettext10`, as the comment says. The status label still shows the 705 prefix followed by that text. I'm not touching the threshold, the subtraction or the target states 3 and 1.

Every reference has to move together: the field declaration, the reset in the initialization block, and the uses in both the start and stop branches. The field is public, so I still need to check whether any other module reads or writes `_statuscounter` directly. If one does, it has to be renamed too, or the build breaks. I'll also search for the old name in comments or log strings, so no stale references are left behind.

A test should show that behaviour is unchanged. When the hotspot reports 13, or 3 directly, the start sequence should stop `_t1`, initialize the server socket and reset `_counter`. When it reports 11 or 1, the stop sequence should disable `_t4`, clear `_serveractive` and reset the views. The status text for each mapped state should match what it was before. A state that maps outside 0..3 should still produce the 705 prefix with an empty suffix.